Scaling small bitmaps down by the density factors can crash. When a bitmap's width or height, divided by the XH density or the 480 density scale, truncates to zero, creating the scaled bitmap throws. Tiny icons or one-pixel images should still come back as valid bitmaps of at least one pixel on each side, so callers on high-density devices do not fail.

Today adaptFromXhResource returns early for null input, a factor of 1, or a zero or negative width or height. Otherwise it calls Bitmap.createScaledBitmap with each dimension divided by fDensityXH and cast to int. That guard only covers zero-size input. It does not cover a positive size that divides below 1: a width of 1 with a factor above 1 truncates to 0, and createScaledBitmap rejects that. The method that uses densityScale480 is worse, since its comment already says it has no size check and will throw on a truncated zero.

I want the smallest fix that keeps the existing scaling. I'll wrap each computed dimension in Math.max(1, …) so a truncated zero becomes one pixel, and update both comments to match. I won't add a zero-size input guard to the densityScale480 method. That would change what that method does with empty input, which is a separate question and probably still needs a look at its callers. Rounding instead of truncating is tempting, but it would shift the sizes of normal bitmaps whose scaled size has a fractional part of one half or more. Tests should check that a 1×1 bitmap with a factor above 1 yields a 1×1 result from both methods, and that a wide, short bitmap keeps its scaled width while its height is raised to 1.